The app still imports the old android.support RecyclerView classes, so it does not build against AndroidX. The search history list needs to compile and behave as before on AndroidX. Its data refresh also needs to be callable from outside the fragment, not only from subclasses.

SearchHistoryFragment extends BaseFragment and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages go away. The fix is to point both imports at androidx.recyclerview.widget. The classes keep the same names and API, so the body of initData does not change. Each call still builds a new layout manager and adapter and rebuilds the list from mData.

initData is currently protected. The sibling fragments, SearchResultFragment and EvaluationReportFragment, are also being made public. That probably means BaseFragment now declares initData as public, because an override cannot narrow visibility. That also needs a look. Widening it here keeps the file compiling and lets callers trigger a reload. A test should confirm that the fragment compiles against AndroidX and that calling initData again still rebuilds the list from mData.